When a search matches nothing, the list still shows the previous search's results, so users cannot tell the new query found nothing. A search with no matches should show an empty list. Favorites has the same problem: removing the last favorite leaves it on screen.

Today `showEvents` in Search creates a fresh `liList` on each call and fills it from the cursor. It only builds a `ListItemAdapter` and calls `setListAdapter` inside the `cursor.moveToFirst()` branch. When the cursor is empty, the new empty list is thrown away, and the old adapter, which still points at the previous list, stays attached. The stale results come from that. Calling `notifyDataSetChanged` on the existing adapter would not help, because the adapter holds the old list object, not the newly created one. So I am moving the adapter creation and `setListAdapter` after the cursor loop so they always run. An empty cursor then gives an adapter over an empty list.

Favorites' `showEvents` has the same structure, so it needs the same change, and I am updating its comment to match. The empty state will probably rely on whatever empty view the layout provides, which still needs a look. A test should run a search with matches, then one with none, and check that the list has zero items. It should also check that removing the only favorite empties the Favorites list.